The list jobs (E1 entering values into L1, E2 and E3 sorting and summing L1 from the STAT EDIT and LIST menus) are checked today only below the UI. A test constructs EditListsViewModel and a HomeViewModel by hand over an in-memory database, then calls updateCellValue and setCalculateData directly. None of the key routing, menus or editor screen a user touches is exercised, so a break there would go unnoticed. These jobs should be verified from the started app, the way a user performs them. The view-model test should keep only the editor's rules that the screen-level run does not already cover.

The view-model test now holds three tests. The first, e1_valuesEnteredInL1AreSaved, types values into \onelist through a private enter helper, where updateCellValue is given a completion callback and then awaited with waitFor. It then calls updateAllLists and reads the stored data back through a saved helper that polls lists.getAllList(). The second, e1_columnFormulaNewListAndDeletedList, covers a column formula, a new list, a deleted list, and a cell refused with CalculationError.DIVIDE_BY_ZERO. The third, e2_e3_l1IsSortedAndSummedOnTheHomeScreen, builds a full HomeViewModel out of a long list of interactors, LocalModel.provideLocalRepository, a SavedStateHandle and the shared lists, mode, variables, graph and statsTests objects. It then calls setCalculateData with \sortA, \sortD and \stum, and evaluates each successful PreCalcResult through ElnonorCalculator.

The problem is that the E1 value entry and the E2/E3 tests claim to cover user jobs, but they skip everything a user actually goes through: the stat key, the Edit… menu item, the editor fragment, the "=" key moving the selection, leaving with "on" to save, and picking commands from the menus. The HomeViewModel construction is also brittle. Every time its constructor changes, this test has to be edited, even though it says nothing about the editor.

My plan is to add a Robolectric screen test, EditListsScreenTest, that uses the shared startHome/press/waitFor helpers from the home scope. It opens STAT → Edit… and presses keys into the cell. Because the math input page does not run under Robolectric, it reports the typed value through the cell WebView's Android JavascriptInterface. After each entry it waits for getSelectedRow to advance, and after leaving the editor it reads L1 back from the listDao. E2 and E3 go through the same pick helper, which opens a menu by its key and moves right through its tabs until the item appears. That test takes over the jobs, and this file becomes the place for the rules underneath them.

I could keep both layers and run E1 twice, but the value-entry test here adds nothing once the screen test stores real keypresses. The column formula, new/deleted list and divide-by-zero refusal are different. They are editor rules that would be awkward to drive from keys, so that test stays exactly as it is. The class KDoc should say this file covers the rules under E1 and that EditListsScreenTest runs the job.

With those tests gone, several pieces become unused: the enter and saved helpers, and the imports of SavedStateHandle, LocalModel, waitFor from the graph scope, HomeViewModel, PreCalcResult, ElnonorCalculator and CalculationResult. I will drop them. The latest helper from the graph scope and runBlocking are still used by the remaining setup and the shown() helper. The fields that fed HomeViewModel (mode, variables, graph, statsTests) probably exist only for that test. I still need to check whether the remaining test or the setup uses them before deciding whether to trim them. The graph view-model test is being reduced the same way alongside GraphScreensTest, so the two files stay consistent.

The screen test should pin down several things. Typing 3, 1, 2 into L1 with "=" after each one must advance the selected row by one each time. Leaving the editor with "on" must persist exactly those values in order. The SortA, SortD and sum commands, picked from the menus, must produce {1, 2, 3}, {3, 2, 1} and 6. The remaining view-model test should still assert the DIVIDE_BY_ZERO error for "1\div 0" in \listtwo.